The expiry procedure for the power-crisis effect has some needless noise: a local variable that holds the step-height attribute holder, plus two imports used only for that. The step-height reset should read directly. Behaviour must not change, because this is part of a cleanup of procedure classes.

Right now PowercrisisEffectExpiresProcedure checks that the entity is a LivingEntity. It then copies Attributes.STEP_HEIGHT into a final Holder<Attribute> local, looks up the AttributeInstance through that local, and if the instance is not null sets its base value back to 0.5. The local adds nothing. It is used once and only renames the constant, and it is the only reason Holder and Attribute are imported. I'll pass Attributes.STEP_HEIGHT straight to getAttribute and drop both imports.

I'm keeping the null check on the instance, since an entity without that attribute would otherwise throw. I'm also keeping the LivingEntity pattern match. The same cleanup is going through other procedures: dead locals, a tautological boolean, a non-short-circuit &. So nothing else needs to change for this file. A test only needs to confirm that a living entity's step height base value is 0.5 after the effect expires and that a null entity still returns quietly.